The test of the profession look-ups and the online answer seeds its sample list in a file name that the application probably no longer reads. The look-up may then come back empty or draw on other data, so the test no longer checks what it claims to. The test should seed the file the look-up actually reads.

Right now the_look_ups_and_the_online_evb_answer writes a small Berufe XML into the user's local app data folder as "professions.xml". It holds Maurer and Koch typed "job" and Medizin typed "studium". It then queries /professions/job/Mau.json and asserts that only Maurer comes back. The profession lookup probably reads "jobs.xml" from that folder now, so the seeded data would never be picked up. I still need to confirm that name in the code that loads the list. If the name is wrong, the assertion either fails or passes only by chance, depending on what file is already there.

The fix is to write the same content to "jobs.xml". The XML, the endpoint and the assertions stay the same. The test should still show that the prefix "Mau" matches only Maurer, that a job of a different name (Koch) is left out, and that an entry of another type (Medizin, "studium") is not returned for the "job" type.